Typing in the album search box can make the album grid change before the filter results are published. The filter's background work writes straight into the list the adapter is displaying. The shown albums should stay unchanged until the filtered results are delivered on the main thread.

In AlbumAdapter's Filter, performFiltering builds the matching albums and assigns them to mAlbumListFiltered, then also returns them in FilterResults. performFiltering runs on the filter's worker thread, and the adapter probably reads mAlbumListFiltered for its count and items. That means the RecyclerView's data changes off the main thread and before any notify call. For an empty query the field even ends up pointing at mAlbumList itself, with no copy made. I'll put the result into a local albumListFiltered instead and hand only that to FilterResults.values. The field should then change only when the results are published. I still need to check that publishResults does that assignment and notifies the adapter, since every update will now depend on it.

The test calls performFiltering directly through reflection with "giyu". It should assert that the adapter still reports 16 items afterwards. After that, the normal search for "KAMADO" should still narrow the grid to 2.